The data-binding implementation for the mall web activity layout calls the base binding class through cryptic short names like t, v, q and n. It also lacks the overrides the base class expects: invalidateAll, setVariable, onFieldChange. Its comments refer to the same unclear names. The class should call and override the standard data-binding API by its real names, as the other generated binding classes in the project are meant to, so that it compiles against the library and behaves like them.

Right now the constructor gets its bindings array from ViewDataBinding.t with four arguments, sets mDirtyFlags to 0x1 and calls v(). It then overrides q() as the pending check and n() as the pass that clears the flags. Those names are unclear, and they don't match the data-binding base class. Going by the comments, q is the pending-bindings query and n the execution pass. I'll rename them to hasPendingBindings and executeBindings, use requestRebind in place of v, and call mapBindings with the extra null argument the library signature takes for includes. The bindings count stays 2.

This layout has no variables and no listener, so bit 0 by itself marks the first pass. invalidateAll should reset mDirtyFlags to 0x1 and request a rebind, the same as the constructor does. setVariable accepts no real id, yet it should return true. That matches the other binding classes that have no variables, while classes with a click listener only return true for id 1. onFieldChange returns false because nothing is observed. The comment that names n() needs updating too. The sibling binding classes need the same treatment. A test should check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and invalidateAll makes it true again.